Code across the app reaches MainActivity's shared static state (user id, couple id, theme, typeface, alarm helpers) under several different names: `helper`, `companion`, `MainHelper`, and `Companion`. In the chat send handler, each branch still assigns `MainActivity.helper`, while the rest of that code already calls through `MainActivity.Companion`. This mismatch is probably what stops those call sites from building cleanly, and it makes the code hard to read. Every access point should refer to the one companion by a single consistent name. Sending chat messages (link preview, plain text, reply) must behave exactly as it does now.

In the click listener, each of the three send paths declares a local `MainActivity.Companion companion` and fills it from `MainActivity.helper`. Then it ignores that local and reads `MainActivity.Companion.getUserId()` and `getCoupleId()` directly. The preview path sends a type 3 message with the preview URL. The plain path sends a type 0 message with no completion handler. The reply path sends a type 9 message with `etc1`, `etc2` and `etc3` set to the reply user, content and id. The only inconsistency is the name on the right-hand side of that local assignment. The same spread shows up elsewhere: `MainActivity.helper`, `MainActivity.companion` and `MainActivity.MainHelper` are all used where `MainActivity.Companion` is meant. The cause is probably that the companion is reached under names that don't all resolve to the one declared type.

I will point every one of these references at `MainActivity.Companion`, since that is the name the surrounding code already uses for its actual calls. I'll keep the unused `companion` locals rather than delete them. They're harmless, and this stays a pure rename with no change to control flow. I'd rather not widen the edit while touching so many files.

The same substitution has to happen in every file that uses the old names. That includes Java call sites that pass the companion as the first argument to `applyTypeface`, the `addEventAlarms` and `isProUser` calls, and the Kotlin long-click listener that compares `dm.userId`. I still need a project-wide search to confirm no stray `helper`, `companion` or `MainHelper` references remain. A test should check that the project builds and that each of the three send paths still writes the same fields and `type` value to the couple's `chattings` collection.